The plugin update helpers call into the plugin framework through classes and methods with single-letter names, so what fetching the download directory or deleting a plugin's files does is unclear. Those framework entry points now have readable names, and these helpers should use them without changing behaviour.

PluginUtils imports `h` from the plugin core package and `f` from the pm package. getPluginDownloadPath returns `h.getDownloadDir()`. deletePluginFiles calls `f.a(pluginName, 0)`, then lists the download directory and handles each file whose name contains the plugin name. The framework classes are being renamed to PluginPaths and PluginPackageManagerFacade. Once that happens, these imports and call sites no longer compile, so this file has to move with them.

The fix only swaps names. The path comes from PluginPaths.getDownloadDir, and the pm call becomes PluginPackageManagerFacade.getComponentEnabledSetting with the same arguments. PluginVersionUpdater needs the same treatment for its three-argument `f.a`, which becomes getPluginFlags. I'll keep the `i` logging import, since that class isn't part of this rename. The file-loop logic stays as it is. A test should check that the download path matches what the framework reports, and that deletePluginFiles still deletes exactly the files whose names contain the plugin name.